The screen that hosts the tabbed detail view is built around category cards. It expects an index card, logs card IDs and names, and shows the category tab container. The product flows (barcode scan and search) produce a product result instead. Handing one to this screen either fails the cast when it arrives as an intent extra, or shows the category view instead of product details. The host screen should accept a product result and open the product tab container, so that a scanned or searched product opens its own detail page.

Today the activity is shaped around categories. The static `newInstance` takes an `IndexList_`, puts it in a static `Bundle` under the key "ProductDetail", and stores it in the static `indexList_` field. It logs `getIndexCardId` and `getCardName`. In `onCreate`, any "ProductDetail" extra is cast to `IndexList_` and replaces the static value. `replaceFirst` then, if the internet is available, builds a `TabContainerFragmentCategory`, passes it the card through the static `saveProductResult`, and adds it to the container.

The problem is the type. The product side of the app deals in `ProductResult`. A `ProductResult` passed as the extra would fail the `IndexList_` cast. Even if the types lined up, the category container is the wrong fragment for a product. The extras key is already "ProductDetail" and the fragment setter is already called `saveProductResult`, so this host was clearly meant for products. It just carries category types.

I'll retarget the activity to products rather than redesign the handoff. The class becomes the main product-detail host. `newInstance`, the static field and the extras cast all move to `ProductResult`, and the log calls switch to `getProductId` and `getProductName`. `replaceFirst` builds a `TabContainerFragment` and feeds it through `TabContainerFragment.saveProductResult`. The code does suggest a cleaner route: an arguments bundle on the fragment and a non-static value. But the static bundle and static setter are what the rest of the flow relies on. Changing both the type and the handoff at once widens the change for no benefit to this task, so I'm keeping the same mechanism and key. I'm also keeping the field name `indexList_`, even though it no longer describes a category card. Renaming it can come later.

Some behaviour stays as it is, and I should be aware of it. Extras still take precedence over the static value. Without extras, whatever the last `newInstance` call stored is used, and each call overwrites it for every reader. If there is no connection at launch, `replaceFirst` adds nothing and the container stays empty. `replaceInternet` still only pops the back stack when a connection is present. A caller still sending an `IndexList_` under "ProductDetail" would now fail the cast, so every intent that targets this screen has to carry a `ProductResult`.

Other changes go with this one. The ButterKnife injector for the activity has to follow the class name. It binds `mFrameLayout` to `fragment_container` and clears it in `reset`, so only the class and target types change. The manifest entry and every caller of the old class, whether through `newInstance` or explicit intents, need updating; I still have to look at them. I also need to confirm that `TabContainerFragment.saveProductResult` takes a `ProductResult`. Finally, I need to confirm that `ProductResult` is `Serializable`, since it goes through `putSerializable`.

A test should pin down the following:
- `newInstance` with a `ProductResult` sets both the static bundle and the field.
- Starting the activity with a `ProductResult` extra uses that extra rather than the static value.
- Starting without extras falls back to the last stored product.
- When online, the container ends up holding a `TabContainerFragment` that received the same product.
- When offline at launch, nothing is added and nothing crashes.